In the Tarzan game, a special result can arrive with fewer extra cells than usual and no amounts. The missing cells then read as 0, which is the wild cell, and the round's show probably stalls. It should still play through, without needing any further server messages.

The Tarzan module takes a GI1004 result string apart into the special cell, a list of item cells and the amounts. Here only five item cells follow the special cell 7, and no amounts are sent. The slots they would have filled, cells 6 to 9, keep their default of 0. Cell 0 is the wild cell, so the show logic probably treats those slots as real wild hits. It may then wait on an animation or an amount that never comes, and _iraw_stage never gets past 14. I could ask the server to always pad the message, as the BMW data does with -1 entries. But the client has to cope with short input by itself. So I plan to make module_s1_tarzan tell cells that were actually sent from ones left empty, and give a missing amount a sensible value, so the stages move on.

The fix must not break a real wild cell result that is sent on purpose. The test logs on as TARZAN and waits until betting is enabled. It sets setRoundTiming so the server stays silent, then feeds GI1002 followed by the short GI1004 string. It asserts that _iraw_stage passes 14 within the timeout. BMW gets a matching check for a special result without extra cells or amounts.